The multiplayer LevelScreen uses local names that say the wrong thing. The "PLAY" label is held in a variable called `name`, which is easy to confuse with the player name shown in each row. In `addPlayerRow`, the avatar index is called `mapHead`. The count of grey stars still to fill is called `missingStarsRed`, even though the stars drawn are grey. Rename these so each name states what the value is, and leave the screen's layout and behaviour exactly as they are now. Clear names matter because this screen is being read and changed.

The multiplayer screen builds its widgets as GameObjects and collects them in `objects`. Near the top it creates a "PLAY" text label and stores it in a local called `name`. `addPlayerRow` takes a player number, an integer used to pick the avatar region, the player's name, a score, a star count, a blue-star flag and a best level. It formats the avatar integer with `String.format(Locale.US, "%02d", ...)` into a key like "e01" and looks that key up in `GameState.regionsByKey`. It then draws gold stars, followed by `3 - playerStars` grey stars using the "mia-stella-grigia" region.

Three names get in the way of reading this code. `name` sits on the same screen as `playerName`, yet it holds the PLAY button caption. `mapHead` is unclear, and the comment beside it already calls the value "the avatar index". `missingStarsRed` counts grey stars, because the loop that uses it draws "mia-stella-grigia", so the word "Red" points the reader at the wrong colour. I'm renaming them to `playLabel`, `avatarIndex` and `missingStars`. I'll also update the zero-padding comment so its example uses the new parameter name.

This is a rename only. I'm not changing coordinates, region keys, scale values or the loop bounds. The existing comments describe behaviour I'm keeping: the row offset, and the case where `playerStars` above 3 makes the grey loop run zero times. Those stay true and stay as they are. I considered a larger cleanup, such as pulling the star-drawing code into its own helper or fixing the row spacing that the comment points out. That would go beyond the goal of clearer names and risks changing the layout, so I'm leaving it for a separate change.

`addPlayerRow` is private, so renaming its parameter has no effect on callers, because Java binds arguments by position. The renamed locals are used only inside this file, so I need to check each use of them within their own scope: `playLabel` in its `objects.add` call, `avatarIndex` in both parts of the region lookup, and `missingStars` in the grey-star loop bound. If I miss one, the file won't compile, which is easy to spot. What I must not do is let a rename land on a different variable with a similar name, so I'll check that `playerName` is left alone.

Because behaviour shouldn't change, the useful test is a regression check on the widgets the screen produces. For a given set of rows, the objects should have the same region keys, text and positions as before. In particular, an avatar index of 1 should still produce "e01". A `playerStars` value of 2 should still give two gold stars and one grey star. A value above 3 should still draw no grey stars.